The not-enrolled component's wiring no longer matches the main component it depends on. The confirm- and delete-enrolment repositories are handed a base URL where their factories now expect a different value. The keypass rewrite-activation interactor is handed a device-info object instead of the SDK configuration it needs. The component should be wired to the main component's current accessors, consistent with the other components being updated alongside it, so the enrolment flows build and get the right inputs.

Today `confirmEnrolmentRepository()` and `deleteEnrolmentRepository()` both pass `mainComponent.baseUrl()` as the argument right after the data source factory. `KeypassRewriteActivationInteractor` gets `mainComponent.deviceInfo()` as its last constructor argument. The sibling components (phone number, contact, Masterbot, PISP, ATM services) are moving off the older accessors in the same way. Examples are `getManager()` to `getDeviceInfoManager()` and `getContext()` to `getDataSourceFactory()` or `getErrorReporter()`, while device-info or config providers in `StatusChecker` move to `getSdkConfig()`. So the main component's surface has probably been reshaped, and these three call sites point at accessors that no longer fit the parameter they feed.

I swap the third argument of both repository factory calls to `mainComponent.isFeatureEnabled()`. I swap the interactor's argument to `getSdkConfig()`. I don't touch the other arguments. `isFeatureEnabled()` is passed unchecked, just as `baseUrl()` was, and that probably means it returns a primitive or a value that is always set. I still need to confirm that against the main component's declaration. The interactor argument stays wrapped in `checkNotNullFromComponent`. Pointing each parameter at the accessor whose type matches is better than adapting the factories back to a URL. The other components show `StatusChecker` and the email repository factory being given the new values, but they do not call these two factories.

I still need to check that `ConfirmEnrolmentRepositoryFactory.provide` and `DeleteEnrolmentRepositoryFactory.provide` declare the feature-flag parameter in that position. I also need to check that `KeypassRewriteActivationInteractor` takes the SDK config type. A test should build the not-enrolled component against a main component stub. It should assert that both repositories and the rewrite-activation interactor are created from the flag and the SDK config, and that a null SDK config fails fast.